The medication scheduling code compares the repeat and prolonged settings against bare numbers such as 0, -1, -4, -5, -6 and 1, 2, 3. Each screen and model class repeats these magic values, which makes the logic hard to read and easy to get wrong when one copy drifts from the others. I'd like the schedule summary and the drug-building code in the horse list medication fragment to use the shared named repeat and prolonged codes that the procedure model already uses. It should match the neighbouring scheduling screens, and behaviour should stay exactly the same.

Today HorseListMedicationFragment decides what schedule text to show, and how to fill in a drug, by comparing the parent ScheduleMedicationBaseActivity's repeat and prolonged fields against raw integers. A comment above the summary code spells out the meaning of each repeat code. 0 is no repeat. -1 is days at the start of each month. -5 is every N units until an end. -6 is a weekday mask held in numberRepeats. -4 is once after N units. Any other value means every N units. A second comment explains the prolonged codes: 1 is until cancelled, 2 is until foaling, and 3 is until prolongedDate in seconds. The drug-building section repeats the same comparisons. It uses -1 to overwrite duration with numberRepeats, -6 to set the weekday mask, 3 to set untilTS, -4 to set repeatDays to interval times numberRepeats, and -5 for the every-N conversion.

Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and the same numbers are scattered across several files. The Procedure model class, which HorsePendingAdminDrug extends, already defines a REPEAT_NONE name that HorsePendingAdminDrug switches on. I'm replacing the literals with Procedure's named constants across the scheduling code: ChooseDateForMedicationFragment, the drug-adding fragment, HorsePendingAdminDrug and this fragment. That keeps every site pointing at one definition.

For this file the mapping is direct. 0 becomes REPEAT_NONE, -1 becomes REPEAT_START_OF_EACH_MONTH, -5 becomes REPEAT_EVERY, -6 becomes REPEAT_EVERY_DAYS and -4 becomes REPEAT_ONCE. For prolonged, 1 becomes DRUG_UNTIL_CANCELLED, 2 becomes DRUG_UNTIL_FOALING and 3 becomes DRUG_UNTIL_DATE. I need to check that Procedure defines each of these with exactly the old value. The whole point is that no behaviour changes, and a mismatched value would quietly send drugs down the wrong branch. The comparisons stay ==, the branch order stays the same, and the else fallbacks stay unchanged. Any other repeat value still produces the "every N units" text, and any other prolonged value still adds no text. The comment that the -1 duration overwrite must come after the end-date calculation still holds, so I'll leave that ordering alone.

One option is to introduce an enum for repeat and prolonged. That would ripple into persistence, serialization of HorsePendingAdminDrug, and every getter and setter that carries these ints. It is far more than a readability fix needs. Plain int constants keep the stored format identical. They are also compile-time constants, so the switch statements elsewhere can still use them as case labels.

Other sites use the same -1 literal for an unrelated meaning. In the drug-adding fragment, result codes are compared against -1 as activity results. Those should become Activity.RESULT_OK, not a repeat constant, even though the value is the same. I'll keep the two meanings apart. Here I only need the import of Procedure. The descriptive comments can stay, since they still document the user-facing behaviour.

For testing, I'd pin the summary text for each repeat code and each prolonged code so it matches what the literals produced. That includes the fallback branches for an unlisted repeat value and a prolonged of 0. I'd also check a drug built with each repeat mode for the expected duration, weekDayMask, untilTS and repeatDays. A small assertion tying each named constant to its previous integer would also guard against someone later renumbering them.